The credential login screen's click handler no longer matches the activity it serves. The activity now holds its API client directly instead of behind a lazy wrapper, and the linked-text helper for the agreement wording is reached through the legal-links holder. Tapping "send code" must still send a code to the trimmed number. Logging in without ticking the checkbox must still show the consent dialog with tappable 《服务协议》 and 《隐私政策》 links.

Today `LoginModeClickListener` reaches the client through `activity.apiClient.value.sendLoginCode(...)`, which assumes a lazy holder. It also calls `createLinkedText` unqualified when building the consent message. Elsewhere, `CredentialLoginActivity` already uses `apiClient as QinghuanApiClient`, and it reads the runtime config through `LegalLinks`, which `LoginResultCallback` writes it through. So the `.value` access and the bare helper call are the parts that are out of step.

I'll follow the activity's own pattern rather than add a separate accessor: cast `activity.apiClient` to `QinghuanApiClient` and call `LegalLinks.createLinkedText`. Keeping the `.value` form would mean reintroducing a lazy wrapper only for this listener. The cast fails at runtime if `apiClient` ever holds something other than a `QinghuanApiClient`, so I still need to check how the field is assigned.

The behaviour around the call stays as it is. Before sending, `summaryView` is disabled, and the failure branch of `LoginResultCallback` mode 2 re-enables it. The input is trimmed before sending. The dialog keeps its text, the two `AgreementLinkHandler`s (2 and 3), the `Color.rgb(217, 47, 121)` link colour, and `DialogClickHandler` 9 behind "同意并登录".

A test should pin three things:
- Send-code passes the trimmed `secondaryInput` text to `sendLoginCode` and leaves the summary view disabled until a result arrives.
- With the checkbox unticked, login opens the `StyledDialog` with both links clickable.
- With the checkbox unticked, login does not submit.